The message list adapter registers and branches on its item view types using bare integers 1 through 6. A reader has to know by heart that 1 is plain text, 2 is text with a link, 3 is the brief with an image, 4 is an article, 5 is a trade notice and 6 is a run report. The comments also refer to "type 2" and "types 1, 2 and 6". This makes the adapter hard to read and easy to break whenever a type is added or renumbered. The adapter should express each message kind by a meaningful name that stays consistent with the message model. Rendering must not change.

Today the adapter's init block calls addItemType with literal integers 1 through 6, mapping them to item_msg_text, item_msg_text_img, item_msg_artical and item_message_trade. Types 1, 2 and 6 share item_msg_text. In convert, a `when (helper.itemViewType)` branches on the same literals. Nothing ties these numbers to the model except convention. The comments carry the meaning ("type 2 links through data.url"), and comments drift.

I want the numbers to live in one place, next to MessageBean, as named constants: TEXT, TEXT_WITH_LINK, BRIEF, ARTICAL, TRADE, RUN_REPORT. I keep the ARTICAL spelling to match the existing layout and view names. The adapter then refers to MessageBean.TEXT and so on, both at registration and in the when. MessageBean is a multi-item entity, so whatever computes its itemType presumably returns these same values. That code probably sits in the bean or the parsing layer and should switch to the constants too. I still need to check that. The constants must keep their current values, 1 through 6. Otherwise any mapping that produces the type, and any persisted or server-derived value, would silently fall into an unregistered type.

An alternative the code hints at is an enum. But BaseMultiItemQuickAdapter's addItemType and itemViewType work with Int. An enum would force an ordinal or value lookup at every use, which adds noise for no gain. A companion object of const vals keeps the `when` branches as compile-time constants and changes nothing at runtime. I could also define the constants inside the adapter, but the bean is what assigns the type, so the names belong with it.

Edge cases are mostly about not changing behavior. The when has no else branch. An unknown type still matches no branch, as it does now. The shared-layout caveat still matters: TEXT, TEXT_WITH_LINK and RUN_REPORT reuse item_msg_text. Each branch must keep setting tv_more and tv_msg_content so recycled views don't leak state. TEXT_WITH_LINK sets a click listener on itemView. The other branches on that layout don't appear to clear it, so that's worth a look, but it isn't part of this rename. I'll update the comments to use the names rather than numbers, including the article note about TEXT_WITH_LINK using data.url.

For tests, I'd pin the constant values to 1 through 6 so a future edit can't renumber them unnoticed. I'd also check that each constant maps to the expected layout in the adapter. A small test building MessageBeans of each type and asserting their itemType against the constants would catch mismatches between the model and the adapter.